The settings fragments each pull `OperationStatus` and `Resource` from a different legacy package (`resource`, `bl`, `common`) and call differently named `DialogHelper` methods for one job. This one should use the shared status and resource types and the same result-handling entry point as the others. Loading, error and success display should stay as they are.

Today the voicemail PIN fragment imports `OperationStatus` and `Resource` from the `resource` package. `onSaveResult` passes its `Resource<VoicemailSettings>` to `DialogHelper.handleResult`, and it navigates up only when the status is `SUCCESS`. Other fragments call `show`, `updateLoading`, `showResult` or `handleLoadingState` for the same purpose. Each one is tied to its own copy of the types, so `DialogHelper` cannot take a single parameter type. I am moving everything onto `app.chat.Resource` and onto `com.solvidor.timetocall.utils.LoadState`, imported under the alias `OperationStatus`. With the alias, the `result.status == OperationStatus.SUCCESS` check and the other status references in the file stay exactly as they are.

The call becomes `DialogHelper.handleResource(this, result)`. The other fragments are converted the same way. I still need to check that `LoadState` has the `SUCCESS`, `LOADING` and `ERROR` values. I also need to check that `handleResource` gives the same loading and error handling that `handleResult` did. A test should confirm that a `SUCCESS` result navigates up. It should also confirm that loading and error results leave the screen open and reach `DialogHelper`.